Share URLs built by the share service read their utm_medium and app-name values from an AppConstants class, while other code reads app-wide values like the international flag and AID from different AppConstants classes. Settle on one source so share links stay consistent.

The share service, when it decorates a share URL, adds did and iid and then appends utm_medium, tt_from, share_platform and app. It takes utm_medium and app from AppConstants in the core.constants package. Across the codebase there are several classes named AppConstants, in constants, config, app and common, plus an AppConfig. Each one answers IS_I18N, AID or the share parameters for different callers. That makes it unclear which value is authoritative, and two classes could drift apart. Everyone is moving to core.config.AppConfig2, so this file follows: swap the import and read SHARE_UTM_MEDIUM and APP_NAME from it.

I'm not introducing a local wrapper, because the point is a single shared holder that every caller uses. I still need to confirm that AppConfig2 exposes both fields, and that their values match the old ones so outgoing share links don't change. The other parameters and the URL logic stay the same. A test should build a share URL and check that utm_medium and app still carry the expected values.